The dynamics section classes bind their band values and build their curve lists with helper names that no longer match the renamed helper APIs (`bindFloat`, `registerParam`, `ListUtil.listOf`). FullDynamics has to follow the new names so it keeps compiling and reads the same as the other sections.

FullDynamics binds its threshold with `rawBands[0].bindFloat(new ScaledThresholdParam())` and builds `getCurveParams()` through `ListUtil.listOf`. The shared helpers are being renamed across the dynamics sections. `bindFloat` becomes `floatParam`, `listOf` becomes `ListUtil.of`, and `registerParam` becomes `addNamedProperty` or `addTypedProperty`. This class has to move with them. Limiter, Compressor, AutoCompressor, AdvancedCompressor and BiasedInput get the same rename. I keep the new names rather than adding aliases, so that only one spelling survives.

The edit is a rename only. The ratio binding through `bindRange("Ratio", 0.0f, 10.0f, 0.1f, ...)` stays exactly as it is, and so do the order and contents of the curve list. Behaviour should not change. Any other callers of the old names in files I have not touched still need a look, or the build breaks. A test should check that the threshold property maps band 0 as before and that `getCurveParams()` still returns threshold, ratio and attack in that order.